The header view model and the layer view model it depends on use names that do not say what they return. `UsercentricsImage` is imported under the alias `Link`, so the header's logo looks like a link. `getDefaultLink` and `getLinkSettings` return a logo and its position. The layer-side `getDefaultLanguage` returns the default predefined UI, and `getLayerSettings` returns labels. People reading or calling this code are misled about what each piece is. Rename these so each name matches what it returns, with no change in behaviour.

Right now HeaderViewModelImpl takes a HeaderSettings and a LayerViewModel, and holds the latter in a field called predefinedUIViewModel. The logo is resolved lazily in linkLazy. If the layer's getDefaultLanguage() has a non-null logo, that is used. Otherwise buildLink turns headerSettings.getDefaultLinkUrl() into an ImageUrl, or returns null when the URL is null or blank. getDefaultLink() returns that value, and getLinkSettings() hands back the LogoPosition from the settings. The remaining methods other than getDescription and getLinks forward to the layer view model: button enablement, readiness, link handling, back navigation, language selection, the selected language name, and the accept/deny link actions.

The problem is purely naming, and the misnaming runs through two layers. Importing UsercentricsImage as Link makes a logo image read like a policy link, and this file already deals with real PolicyLink values, so the two get confused. getDefaultLanguage() on LayerViewModel returns a PredefinedUi, and in LayerViewModelImpl it resolves either the theme's text styles or getPredefinedUi().getDefaultUi(). Nothing about a language is involved. getLayerSettings() returns Labels. The field name predefinedUIViewModel does not match its type, LayerViewModel.

I am doing real renames rather than adding aliases or doc comments, because these interfaces are internal and the call sites are few. I will drop the import alias and use UsercentricsImage directly. I will rename getDefaultLink to getLogo and getLinkSettings to getLogoPosition on HeaderViewModel. On LayerViewModel, getDefaultLanguage becomes getDefaultUi and getLayerSettings becomes getLabels. The field becomes layerViewModel, the lazy becomes logoLazy, the builder becomes buildLogo, and its parameter s becomes url. The doc comment on the lazy gets updated too, so it says the getDefaultUi logo takes precedence. I am leaving HeaderSettings.getDefaultLinkUrl and HeaderSettings.getLinkSettings alone for now. Those still read oddly, but renaming them widens the change into the settings class, which probably deserves its own look.

Behaviour must not move at all. The logo is still computed once and cached, so later settings changes are still not seen. The UI logo still wins over the configured URL. Blank or null URLs still yield null. isButtonEnabled still reads from the layer view model on every call. navigateBack and goBack both still call onBackPressed. onLinkClicked still maps only ACCEPT_ALL_LINK and DENY_ALL_LINK, and every other type does nothing.

The other call sites have to change with this. UCHeader.bindLogo calls getDefaultLink twice and getLinkSettings once. LayerView builds HeaderSettings with getLayerSettings().getLanguageSettings(). In LayerViewModelImpl, the lazy defaultLanguage becomes defaultUi and the two overrides get their new names. While I am there, the lambda parameter updatedLayer in the language update callback becomes updatedConfig, because it is the settings holder, not a layer. Test fakes or mocks of LayerViewModel and HeaderViewModel probably override the old names and will need updating. I still need to search the project for any remaining references.

Existing tests should pin the unchanged behaviour under the new names. getLogo should return the getDefaultUi logo when it is non-null. It should fall back to an ImageUrl with the configured URL when the UI logo is null. It should return null for a blank or null URL. It should return the same cached instance on repeated calls. getLogoPosition should mirror the settings value. getSelectedLanguageName should come from getLabels().getLanguageSettings(). onLinkClicked should dispatch ACCEPT_ALL and DENY_ALL and ignore other link types.